The upload screen for shows keeps the language picked in the spinner in a view-model field named `pendingStoryId`. It never holds a story id, only the lowercased language. The code even needs a comment warning readers about this. The misleading name makes the language check in `submitShow`, the reset logic, the edit prefill and the spinner preselection hard to follow, and it invites someone to store a real id there later. The field should carry a name that says what it holds. Behaviour stays exactly as it is today.

In `ShowUploadFragment`, `uploadViewModel.pendingStoryId` is used only as the selected language. The spinner listener writes `text.lowercase()` into it and copies that value to `showPostModel.language`. The submit check shows "Please select language" when it is empty. `resetUploadState` clears it to "". The edit path seeds it from `story?.language`. The spinner setup preselects the entry whose lowercase form equals it. No code treats it as a story id. The problem is only the name, which is why a comment had to explain it away.

I'm renaming the property to `selectedLanguage` rather than adding a second field next to it. A second field would leave the misleading one around and split the state in two. The declaration sits in `CreatorNoteViewModel` as `var pendingStoryId: String? = null`, so I change it there to `var selectedLanguage: String? = null`. Then I update every use in this fragment: the submit guard, `resetUploadState`, the preselect loop, the edit prefill and the spinner's `onItemSelected`. The apologetic comment above the submit check gets shorter and just states that a language must be picked, stored lowercased. Other files that touch this view model probably reference the old name too. I'll let the compiler and a project-wide search catch them instead of assuming this fragment is the only user.

Nothing about behaviour should change. The nullable type stays, so `TextUtils.isEmpty` still treats null and "" alike. The edit prefill still stores `story?.language` as-is, so preselection still depends on that value already being lowercase. A test should pin this down: picking a language sets both `selectedLanguage` and `showPostModel.language` to the lowercased text, and submit is blocked while it is empty. Editing a story with a stored language preselects the matching spinner entry, and resetting clears it along with `showIds`.